Typing a name on the organization edit screen triggers a search of stored organizations for possible duplicates. That search queries the repository on whatever thread calls it, which is the main thread on the edit screen, so the database work happens there. The duplicate lookup should run off the main thread and still return the same matching organizations as search results.

Today searchByName in DuplicateUseCase is a plain suspend expression. It calls organizationRepository.getOrganizations with an ORGANIZATIONS filter and Int.MAX_VALUE as the limit, keeps the organizations whose name contains the typed text (ignoring case), and wraps each in a SearchResult. Being suspend does not move the work anywhere, so it runs in the caller's context. The edit screen calls it from the main thread, so loading every organization and filtering them happens there. I will wrap the whole body in withContext(Dispatchers.IO). The call site then stays unchanged, and the result comes back on the caller's dispatcher. I am moving the filter and map along with the query because they walk the full list too. The person search below probably has the same issue and still needs a look.

A test should drive the real path. Create "Harbour Logistics", open a second edit view model, and type "harbour". Advance the main looper past the debounce (the test comment says 200 ms), wait for searchResults, and assert it lists exactly that organization. Under Robolectric, the wait has to tolerate the result arriving from the IO thread.